The forgot-password presenter's DI factory, together with the other factories in app.di, relies on the project's own helpers, app.inject.InstanceProvider and app.checks.NullGuard. It also imports the presenter types from app.forgotpassword, but those types now live in app.password.reset. We want these factories to use the standard provider and null-check types that Dagger expects, and to point at the current package for the forgot-password types. Then the generated-style factories line up with the component wiring and build cleanly.

Today ReportProviderFactory implements InstanceProvider over ForgotPasswordPresenter<ForgotPasswordView>. It holds the ActivityModule and an InstanceProvider of ForgotPasswordPresenterImpl. Its static provideAddressPresenter passes the impl through module.bindAddressPresenter and then calls NullGuard.checkNotNull with the non-@Nullable @Provides message. Despite its name, the class supplies the forgot-password presenter. The presenter, impl and view types come from app.forgotpassword, and that package has moved to app.password.reset.

The fix keeps the class's shape. I swap InstanceProvider for javax.inject.Provider on the class, on the field, and on the constructor and create parameters. I replace NullGuard.checkNotNull with dagger.internal.Preconditions.checkNotNull, keeping the same message text, and point the imports at app.password.reset. I could have left the custom types in place behind adapters. That would leave two provider abstractions in the component, though, and Provider is what the component wiring expects. The binding through bindAddressPresenter stays as it is, and so does the null-check behaviour: a null from the module still fails with the same message.

Several sibling factories get the same import and check swap. These include SchedulerProviderFactory, AccountReportAdapterFactory, ObjectProviderFactory, CompositeDisposableFactory and MemberPresenterFactory. Those purely static ones stop implementing the provider interface altogether. CompositeDisposableFactory also moves from DisposableBag to RxJava's CompositeDisposable, so the ServiceFactory return type needs a look. Anything that still references app.forgotpassword also needs checking. A test should build the factory with a Provider of the impl and confirm it returns the bound presenter. It should also confirm that a null from bindAddressPresenter throws with the expected message.